The SignInPipe test that checks start opens the login screen gets its Application through the AndroidX test core provider. That makes this Robolectric test depend on an extra test library. The test should get the same Application through Robolectric alone and keep checking the same behaviour.

Right now startOpensTheLoginScreenWithTheToken calls ApplicationProvider.getApplicationContext() to get the Application it hands to pipe.start. That is the only use of androidx.test.core in this file. The test already runs under RobolectricTestRunner and already uses Shadows to check the started Intent, so Robolectric is on the classpath anyway. RuntimeEnvironment.getApplication() returns the same Application object under this runner. Switching to it drops the AndroidX import without changing what the test does or what it checks.

I could keep ApplicationProvider, since it works under Robolectric. But I want this test to lean on the framework it already runs with. The assertions stay the same: the login screen is opened with the token from SignInPipe.getInstance("token-start"). Tests in other files may still use ApplicationProvider. I should check that before anyone drops the androidx.test:core dependency from the build.